On the training and exam rosters (PxfwExcationActivity), tapping 去提醒 on a colleague's row should send a reminder and then show 已提醒 on that row after the roster reloads. Today this flow has no test coverage, so we cannot tell whether the reminder goes out and the row updates. Both rosters need the tap to work and a test that proves it.

Right now the tests in TaskExamJobsTest open the roster and go no further in it. The training case waits for the summary text "本次培训共3人,培训完成1人". The exam case waits for "本次考试共3人,3人缺考" and checks that the first row of ry_list_ks reads 去提醒. Nothing taps that status view. So whatever the reminder does (probably a request, then a roster refresh) is not exercised. It may not even be wired up for one of the lists, and that still needs a look in the roster activity and its adapters.

I want the expected behaviour stated from the user's side. After clicking ry_sta, the same row's ry_sta eventually reads 已提醒. In the training roster I use row 1 of ry_list_px, not row 0. Row 0 is probably the finished trainee or the current user, and neither should offer a reminder. In the exam roster every row is absent, so row 0 works. The check must re-fetch the holder inside waitFor. A reload rebinds or replaces the holders, so a cached view would go stale. The fake backend probably has to record the reminder and report that row as reminded on the next load, and that is likely part of the other changes.